The client handle passed into the service is typed as ClientHandle. The rest of the service API is moving to the callback interface type. MenuServiceFactory's openForDevice override still takes the old type, so it no longer matches the host it overrides. The menu factory needs to line up with the new signature.

Right now MenuServiceFactory overrides openForDevice from DelegatingServiceHost with a ClientHandle as its first parameter. It returns false unconditionally. The service interface and its stub now carry an ISbrcServiceCallback instead. These include getIdentities, restoreState, saveState, sendItemName, requestAvatar, requestShare and the others, and the stub obtains the handle through BaseEventHandler.asInterface. BaseServiceNative's getListener and onRemoteError switch to the same type. The base openForDevice in DelegatingServiceHost probably moves with them too, so this override has to follow or it stops compiling as an @Override.

The fix here is only the parameter type and its import. The body still returns false, and the high, low and mediaUrl parameters stay as they are. I'm not adding an adapter back to ClientHandle, because the whole call path now speaks the callback type. I still need to check DelegatingServiceHost and any other subclasses for the matching signature. A compile of the module, plus a check that openForDevice still returns false for any callback, pins this down.